When the URL transfer step throws an unexpected runtime error, the caller is never notified and the background executor stays alive. The caller should always get a result, falling back to the original URL with mode 0, and the executor should always be released.

The scheduled task runs prepareTransfer() and, only when it returns true, calls verifyTransfer(). Every false path of prepareTransfer already notifies the listener with the original url and mode 0. But any RuntimeException thrown during preparation or verification escapes the runnable. The scheduled future probably swallows it, so the listener never hears back. Nothing in this runnable shuts down the executor either, so its thread may linger. Whether other paths shut it down still needs a look.

I will wrap both calls in a try. On RuntimeException I log with logger.error and call notifyListener(url, 0), matching the existing fallback contract. A finally block calls executor.shutdown(). I catch RuntimeException rather than Throwable so that Errors still propagate. One edge case: if verifyTransfer fails after it has already notified, the listener could be notified twice. That is worth checking. A test should force prepareTransfer or verifyTransfer to throw, then assert the listener receives (url, 0) and the executor reports shutdown. It should also cover the normal path and assert the executor shuts down there too.